The flag editing job test covers tapping a pattern, the paint tools and the base tab's drag scrolling, but three visible behaviours go unchecked. Nothing checks that the scroll thumb follows the page after a drag. Nothing checks that the preview's dark background covers the whole preview area. Nothing checks that the paint tab's fill works on the flag of a newly released country, not only on an existing country's flag. Any of these could break without a test failing. The test should pin all three down, and its header comment should describe them.

Today the job test drives the flag editor through a harness. It taps rects such as `editor.colorBoxes`, `editor.paletteCells` and `editor.gridRects` and checks state: colour slots, mask pixels via `maskAt`, and flag ids registered with `CountryFlagManager`. For the base tab it confirms the page scrolls under a drag. What it cannot see is what gets drawn. Whether the scroll thumb moves with the page, and whether the preview background covers its slot, are rendering facts, not state, so a state-only test cannot pin them down.

To see the drawing, I need to capture what the editor renders in one frame. `editor.render` takes a batch. The simplest hook is an anonymous subclass of `k_2` (the name is unclear, but it is the batch type `render` accepts) that overrides `draw(TextureRegion, x, y, width, height)`. Each call records x, y, width, height and `getPackedColor()`. I call `begin()` first, because a batch normally refuses draws outside begin. I probably leave out `end()`: the overridden draw never queues anything, so there is nothing to flush. This approach needs no change to the editor itself. The alternative, exposing the thumb and background geometry as fields on `FlagEditor`, would widen its surface just for the test. A private `fills(FlagEditor)` helper returning a list of float arrays keeps it local.

For the thumb, I look for a fill in `UiDraw.sliderColor` whose x is exactly `pane.maxX() - UiDraw.dp(5)` and whose y is greater than `pane.y`. That says the thumb sits in its track and has moved off the starting edge after the earlier drag. Comparing floats exactly is fine here because the test and the editor use the same arithmetic. If that ever drifts, the assertion is the first place to loosen. For the background, I look for a fill in `UiPainter.dark` matching `editor.edgeSlot`'s x, y, width and height exactly. A background drawn smaller or offset would then fail. Both colours are compared as packed float bits, which is what `getPackedColor` returns.

The released-country case is the other gap. After the release flow, the test already confirms `editor.active` and records the flag id. Before the pattern tap I switch to `paintTab`, pick the tool at `editor.actionRects[2]` (probably the fill tool, matching the earlier tool-row use), and tap at `c.x + 5`, `c.maxY() - 5`. Then I assert `maskAt` there equals `0x111111ff`, the brush colour. This shows fill works on a fresh flag and not only on one loaded from an existing country.

One ordering detail matters. The pattern tap that follows targets `editor.gridRects[5]`, which lives on the base tab. So I have to tap `baseTab` again before it, or the tap would land on the paint page and the later flag-id inequality would test the wrong thing. The Escape and input-processor checks stay as they are.

Beyond the test body, I need imports for `ArrayList`, `List`, `UiDraw`, `TextureRegion` and `k_2`. I also update the header comment to mention the fill on the released country's flag, the thumb following the scroll, and the preview background filling its area. No production code changes.